In the class review bottom sheet, if the tag list comes up empty, reopening the sheet always reloads type 1 tags, even when the other tab is selected. The user then sees tags that do not match the tab they are on. Reopening should reload tags for the selected tab.

When the bottom sheet opens and adapter.getData() is empty, the code sets mBean.setType(1) and calls mPresenter.getEvaluateTagList with 1 as a fixed value. The comment says this runs on the first open and again whenever an earlier load left the list empty. So if the user was on the second tab and its load came back empty, reopening fetches type 1 while the second tab stays selected, and the tags do not match the tab.

I plan to work out the type from the tabs widget: tab 0 selected means type 1, otherwise type 2. I then pass that value to both setType and the presenter call, so the bean and the request agree. I am assuming two tabs that map to types 1 and 2, which the current code suggests but which I still need to confirm where the tabs are built. On the first open, tab 0 is probably selected, so the behaviour there stays the same. I should also check that tabs.getTabAt(0) is never null here. A test should open the sheet with the second tab selected and an empty adapter, and check that type 2 is requested.